Two test classes, ContentDirectoryTest and FirewallTest, each build a fake jUPnP caller by hand. Each writes its own anonymous Connection with a fixed remote address and wraps it in a RemoteClientInfo. The copies have already drifted apart: one returns null as the local address, the other returns loopback. Tests should get a UPnP caller at a given address with given request headers from one shared place, so new tests do not copy the boilerplate again.

Today ContentDirectoryTest.client(host) resolves the host and returns a RemoteClientInfo over an anonymous Connection. That connection is open, reports the resolved address as remote and null as local, and carries empty UpnpHeaders. FirewallTest.device(name) builds almost the same thing inline, but with loopback for both addresses and headers that carry an AVClientInfoHeader model name. The shared TestSupport class already holds host-side helpers such as the service controller and idleUntil, so it is the natural home for a static factory that takes an InetAddress and UpnpHeaders. I take the headers as a parameter, not a host string with empty headers, because the firewall test needs its client-info header and passes a loopback address, not a host. Each caller keeps its own resolution and header setup.

The two versions differ on the local address, so I have to pick one. I'll return null, as ContentDirectoryTest does. Whether DeviceFirewall reads getLocalAddress still needs a look; if it does, loopback is the safer default. Both test classes then lose their Connection import, and FirewallTest loses its RemoteClientInfo import too. While editing TestSupport I'll also move the orphaned idleUntil javadoc, which sits stacked above the service helper's comment, back onto idleUntil. The existing browse and firewall tests should pass unchanged, though that does not show the shared helper is equivalent, since FirewallTest's local address becomes null instead of loopback.